In the gift detail screen's view binding, the local variable that holds the copy text view is named `view1`. That generic name says nothing about which view it is. Give it a descriptive name so the binding code is easier to read, with no change in behaviour.

The binding in GiftDetailActivity_ViewBinding looks up R.id.tv_gift_detail_copy into a local called `view1`. It casts that into `target.tv_copy` and stores it in the `copyView` field. It then attaches a DebouncingOnClickListener whose doClick forwards to `target.OnClick`. The name `view1` only tells you it was looked up after other views. When I read the constructor next to `wv_content` and `tv_time`, I have to trace back to see it is the copy label.

I am renaming the local to `copyText` and updating every place it is used in that block: the castView call, the `copyView` assignment and the setOnClickListener call. I am keeping the `copyView` field name so any unbind code that clears it still compiles and works. The IDs, error-message strings and listener body stay exactly as they are. Because nothing else references the local, I don't expect any other changes. Probably no new test is needed. The existing behaviour, where tapping the copy label calls OnClick, should just keep passing.